In the parking order screen's submit handler, a comment claims that car number, arrival time and phone are all sent unchanged. The arrival time is actually converted before sending. The comment should describe what happens so readers are not misled about the payload.

Right now the comment above the three fields says "the other three fields are sent as they are". The statement after the next contradicts it: enterTime is DateUtil.formatDateToTZ applied to orderArriveTv's text. A separate one-line note sits just above that call to explain the conversion. Anyone skimming the block comment would assume the arrival time goes out exactly as shown in the text view. That wrong assumption could lead someone to "simplify" the call or to misread what the backend receives.

I only want to fix the wording, not the behaviour. I fold the two comments into one. It says car number and phone are sent as typed, and the arrival time is sent in the form the visitor pass uses for its time. It keeps the point that the only rule on these fields is the non-empty check that enables the button. No code changes, so nothing needs new tests. Any existing test of the submitted payload should still pass unchanged.